The composable content classes call composer methods with one- or two-letter names such as N, Q and j. In the menu label lambdas it is hard to tell which call decides whether to emit the text, which one skips the group, and which one reads a composition local, such as the current account's error color. Comments have to explain each call, and those comments drift. The composer methods used here and in related content classes should have descriptive names. The generated output and behaviour must stay exactly the same, so that recomposition, skipping and every label render as before.

Each branch of the switch in MenuLabelContent follows the same pattern. It casts the composer and the changed flags, calls scope.getClass(), and then asks composer.N(changed & 1, (changed & 17) != 16) whether the group must run. If it must, TextComponent.render is called with a StringResources.localized label. If not, composer.Q() skips the group, and either way decodedResult is set to Unit.INSTANCE. The "Delete marker" label also calls composer2.j(AccountInfoKey.CURRENT) to read the account's errorColor. The names N, Q and j say nothing about what they do. The comments in this file and its siblings spell out the bit arithmetic mainly because the calls themselves are unreadable.

The fix I want is a pure rename. N becomes shouldExecute because it answers whether the body should run. Q becomes skipToGroupEnd because that is what the else branch does. j becomes consume because it reads a composition local through a key. The sibling classes use more of the same interface, so the rename covers those methods too. In ModeContentLambda, h and f become changedInstance and changed, and K and f0 become rememberedValue and updateRememberedValue. In ChapterQuoteContent, l, Y, k and i0 become currentCompositionLocalMap, startReusableNode, createNode and useNode. In ButtonRowContent, V and p become startReplaceGroup and end.

I could add well-named wrapper methods beside the old ones, or just write more comments. Wrappers would leave two names for every operation, and callers could mix them. Comments are what we already rely on, and they go stale. Renaming the declarations on the composer type and every call site in one step keeps a single vocabulary. The other changed files are probably the composer declarations and the remaining callers, which still need a look. The fields S and T are read directly in ChapterQuoteContent and ModeContentLambda, and I am leaving them alone for now. Their meaning also needs a look before I give them names.

The arguments must not move at all. The first argument stays changed & 1, and the second stays the exact comparison each site already uses. That is (changed & 17) != 16 here, (changed & 19) != 18 in ChapterQuoteContent, and (flags & 3) != 2 in ButtonRowContent. ChapterQuoteContent negates the call and skips first, so that inversion has to survive the rename unchanged. The trailing masks passed to render stay 262142 and 262138. The localized call for "Назад"/"Back" keeps its two null translations and its mask of 12, while the other labels keep passing 0. The non-short-circuit OR between changedInstance and changed in ModeContentLambda has to remain a single bar, so both checks still run. Some comments still say "Q is called instead". They will read oddly afterwards, and I can update them separately.

Because only names change, nothing at runtime should differ, as long as every call site is updated together with the declarations. If the old names stay as aliases anywhere, the code would still compile with a mix of names, and that is what I want to avoid. A failed build is the useful signal here. I also need to check that no call site goes through reflection or string lookup of these method names, since the compiler would not catch those.

A test should render each MenuLabelContent case under a composer and confirm the expected localized label appears. It should check that "Delete marker" uses the current account's errorColor. It should confirm that changed = 16 skips the body through skipToGroupEnd while changed = 17 composes it. For the ModeContentLambda path, a test should confirm that the remembered ModeAction is reused when neither callback nor state changes.